The discovery progress loop stores the received byte count in a local called `think`, and the device-info builder calls the interface number `safeIfId`. Neither name says what the value holds. Both should be named after the field they feed, so the code reads plainly without changing behaviour.

In SerialDiscoveryManager's listen loop, each wake-up sums `cap.chunks` byte sizes under a lock on `cap.chunks`. It stores the sum in `think`, puts it into a fresh copy of `progress` as "rxBytes", and emits DISCOVERY_PROGRESS. The name `think` is unclear and has no link to what it counts. Renaming it `rxBytes` matches the JSON key it feeds. SerialDeviceInfo has the same problem. `safeIfId` takes `iface.id` from the first bulk IN endpoint and ends up as "interfaceNumber", so `interfaceNumber` is the fitting name there.

This is a pure rename. The locking, the sleep step between 1 and 250 ms, the copy-then-put of `progress`, and the output keys stay as they are. The only risk is a stray reference to an old name, and the compiler will catch that. Existing tests that check the "rxBytes" progress events and the "interfaceNumber" field should pass without any change.